Two O3 tests in OrderJobsTest build the same scene step by step: an address, an unlimited-card holder with 6000 star coins, and the create-enjoy-order screen for the silk dress (deposit 5000), opened through ARouter and settled. The two copies can drift apart. If one is edited, the other test quietly starts checking a different scene, and the "fraction short" test depends on starting from exactly the state the first test checks. I want that setup to live in one place, so both tests are sure to start from the same screen. No test's behaviour should change.

Right now `O3_unlimitedCardOrderPaidWithStarCoinsNeedsNoPayStep` and `O3_coinsAFractionShortOfTheDepositLeaveItToThePayScreen` each repeat the same seven lines. They call `flow.address()`, add an empty `unlimitedCard` object to the user data and set `starCoins` to 6000. Then they navigate to `/order/CreateEnjoyOrderActivity` with `rentBean(5, "S", "ST-C001-S")` as the shopping-bag parcelable, settle for 300, and take the started `CreateEnjoyOrderActivity`. The second test then lowers the coins to 4999.5 and expects the pay screen with 0.5 owed. That only makes sense if it starts from the exact state the first test checks. Keeping two copies invites drift.

I'll pull the setup into a private method that returns the started screen, `unlimitedCardOrderScreen()`. It gets a short doc comment naming the dress, the deposit and the coin balance. This matches the pattern the file already uses, where a doc-commented helper returns the screen, as with the O2 one for GG Marmont. The account tests are getting the same treatment for the album pick, so the style stays the same across suites. I'll put the helper right after the second O3 test, next to the tests that use it.

I'm not making it a `@Before` method. Only these two tests need this state, and other tests in the class set up different users and screens. Adding parameters for coins or the product isn't worth it yet, because both callers use identical values. The value that differs, 4999.5, is set after the screen is open, so it stays in the test body, where it tells that test's story.

The order of calls has to stay exactly as it is, because the user data must be set before navigation so the screen reads the card and coins when it loads. The 300 settle stays inside the helper. Each test's assertions stay untouched, along with the coin change and the checks around it: the star-coin deduction text before it, and the PayActivity intent with price 0.5 and the `NEW_PURCHASE_WAIT_PAY` order status after it. Nothing new needs pinning down. Both tests should still pass exactly as before, and if either fails, the helper changed the setup.